The messages tests wait for the "published" confirmation dialog in ways that are fragile and inconsistent. One check only asks whether any dialog is up. Another reads the dialog's text directly and can throw before the dialog appears. The tests should wait on a specific dialog showing specific text, without crashing early, so the publish tests stay reliable.

Right now PublishTest waits in two ways. One polls `Screens.dialog() != null && isShowing()`, which passes for any dialog at all, so it never confirms which one appeared. The other casts `Screens.dialog().findViewById(R.id.confirm_view)` to TextView and reads its text. That call runs inside waitUntil before any dialog exists, so it probably throws a NullPointerException instead of waiting. I want one predicate in MessagesTestBase, next to tapFragmentDialog, that both tests can share.

The helper takes a view id and the expected string. It returns false when there is no dialog, when the view is missing, or when the dialog is not showing. Otherwise it compares the TextView's text exactly. Both null checks come first, so polling stays quiet until the dialog appears. The first publish test then waits on `text_confirm_dialog` showing an empty string. That empty-text expectation still needs a check against what the dialog really renders. The second test waits on `confirm_view` showing "发布成功!".